The home-screen test opens the drawer by calling the activity's NavTintNow handler method directly. That skips the layout and the click wiring a user depends on, so a broken menu control could still pass. The test should open the drawer by tapping the visible menu control, the way a user does.

Right now HomeTest starts Main2Activity, calls home.NavTintNow(null), settles the drawer and asserts it is open at GravityCompat.START. Because the handler is invoked by name, the test never checks that any view on screen shows the menu text or is wired to that handler. The other tests have the same habit: WalletTest, AccountTest and ProfileTest call handlers such as WithDrawlNow, SignInNow and ChngImgNow directly. So I'm adding a clickOn(activity, stringRes) helper to AppTestBase. It searches the decor view for a TextView whose text matches the string, asserts that one exists, and clicks it. HomeTest will then use clickOn(home, R.string.menu).

The private select helper in HomeTest, which drives NavigationView items through performIdentifierAction, is useful beyond this class. WithdrawalsTest and ProfileTest can use it to reach screens through the drawer. I'll move it into AppTestBase as a protected method, which means dropping HomeTest's NavigationView import. The assertion itself must still check that the drawer opens and that onBackPressed closes it. It also has to fail clearly if no view shows the menu text.